The banner ad type in the SDK is called by an unclear name, x0ooo, and its callback and listener members are named OoOoxoo. Code that loads or implements banners is hard to read and follow. It should use a clear, descriptive banner data type name.

BannerLoader's load callback receives a com.dorvevex.sdk.x0ooo and hands it to toMaterials, which returns null for a null banner and otherwise a single-element material list. The type name says nothing about what it is. The SDK type is being renamed to BannerAdData, so every reference must follow or the code won't compile. Here that means the parameter of the overridden OoOoxoo callback and of toMaterials. I keep the callback method's name, since it belongs to the listener interface, and renaming it needs a matching change in the SDK. I leave the null handling and the list construction alone.

The same rename touches implementers. ProxyAdView now implements BannerAdData, its view factory method becomes createView, and its listener setter becomes setAdListener taking an AdViewListener. Other references to x0ooo probably still need a sweep. A test should confirm that toMaterials still returns null for null and exactly one material otherwise.